The media player item in the UI looks up the video control and the metadata control on its Player in a roundabout way. It casts the player to Controllable. It lazily loads each control interface by string name into static Class fields, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and adds static state that serves no purpose. The lookups should use the standard Player control API directly, with the same behaviour for video setup and duration reading.

Today, when mediaType is 1, MediaPlayerItem gets its VideoControl by casting player to Controllable and calling getControl with a class name. That name comes from videoControlClass, a static field filled on first use by loadClass. The duration update does the same for MetaDataControl through metaDataControlClass. Player already extends Controllable, so the cast adds nothing. The code already imports VideoControl and MetaDataControl and uses them for its casts, so the classes must be present at link time anyway. Loading them reflectively protects against nothing and only hides the intent. It looks like the old pattern compilers used to emit for class literals.

I plan to call player.getControl(VideoControl.class.getName()) and player.getControl(MetaDataControl.class.getName()). That passes the same fully qualified names as before, so lookup behaviour should not change. The null checks after each lookup remain in both places. When no control is returned, video display setup is still skipped and readDuration is not called.

With that done, the two static Class fields, the loadClass helper and the Controllable import have no remaining uses here. I still need to check that nothing else in the project calls MediaPlayerItem.loadClass, since it has package visibility. A test should confirm that video playback still gets its VideoControl and calls initDisplayMode with USE_DIRECT_VIDEO. It should also confirm that the duration is still read from MetaDataControl when the player supplies one, and that a player with neither control still works without errors.